The plugin's fields for the in-flight connection and the active write are named `printOperation` and `socketJob`. These names mislead. The first holds a GATT connect attempt, not a print. The second is the single write job for any transport. Rename them to describe what they hold, with no change in behaviour.

Today `BluetoothPrinterPlugin` keeps a `GattConnection` in `printOperation` and a `BluetoothWriteJob` in `socketJob`. The connect handler assigns the operation to `printOperation`. The write handler rejects a second write with "bluetooth_busy" whenever `socketJob` is non-null. Status reports "connecting" and "busy" based on these same fields. The names come from an older print-centric, socket-centric view, and comments such as the one in `BluetoothEventReceiver` repeat "print operation". I rename them to `connectOperation` and `writeJob`, and I update the comments that describe them.

This is a pure rename, so every reference has to move together. That covers the bluetooth-off branch in the receiver, the dispose path in `MainActivity`, the GATT callback tasks (including the Java `GattStateTask`, which reads the `@JvmField` directly), the connect and write handlers, and disconnect, status and cancel. Error codes like "bluetooth_disabled", and the order of teardown calls, stay as they are. I grep for any remaining old names. Compilation is the main check. An existing status or cancel test should still pass unchanged.